The two tests that check that browsing photos past the twelfth in the Last Year and This Year views leaves no file open are near-identical copies of each other. Each repeats the same sequence: press the period button, wait for the photo row's More, press it, wait for the grid's More, press it, wait for the thirteenth extra photo button, check open files, and go back. A fix to the timing or checks in one copy can easily miss the other. I want that flow to live in one place that both tests share, with each test's behaviour unchanged.

Right now lastYearPhotosPastTwelveLeaveNoFileOpen and thisYearPhotosPastTwelveLeaveNoFileOpen each reach the year screen and take the period object (ly or ty). Each records the current row More button, presses the period's button on ui, and waits up to 20000 ms for a new, drawn row More. It then records the grid's more, presses the row More, and waits for a new, drawn grid More. It presses that and waits until element 13 of the period's private "morebutton" array is drawn. Finally it asserts openFiles() is 0 and returns to the year screen. The only differences are the period object, the button on ui, and which fields hold the row and grid More buttons.

The period object and button can be passed as plain arguments. The More buttons are harder, because the fields moreLastYear, moreThisYear and more are replaced while the flow runs. The waits depend on seeing a fresh instance that differs from the one recorded earlier. Passing the Button values would freeze the old instances, and the "!= row" checks could never become true. So the helper has to re-read the field each time it needs it. A Callable<Button> for each More lets it do that, and since Callable.call may throw, the helper declares throws Exception. The wait lambdas already call methods that may throw, so calling rowMore.call() inside them should be fine. That still needs a quick check against waitUntil's functional interface. Reflection by field name would also work, but it is more fragile than lambdas such as () -> ly.moreLastYear. The "morebutton" lookup already goes through get(period, ...), so period can stay typed as Object.

I'll make the helper static, next to the other shared helpers, since ui, press, waitUntil, drawn, get and openFiles appear to be statically reachable from these tests. The helper ends with toTheYearScreen(), just as both tests did, so the cleanup after each test stays the same. The order of capture and press stays the same too: the old row More is captured before pressing the period button, and the old grid More before pressing the row More. That keeps the waits from accepting a stale button left over from a previous test.

Nothing outside this test class needs to change. Callable needs an import from java.util.concurrent.

The tests should still pin down the same things: all three screens are reached, element 13 of morebutton is drawn, and no file stays open afterwards, for both Last Year and This Year. Both tests should keep passing unchanged. A failure message should still name the stage that timed out, so the wait labels stay as they are.